The Hilt fragment base classes, including the SMS validation fragment base and its siblings for payment link, salary editing and clock-in/out, refer to the dependency injection library through short names such as `f_2`, `b_2`, `c_2`, `d_2`, `a_2` and a method `u()`. From those names a reader cannot tell what creates a context wrapper, what checks state, or what returns the component.

These classes should refer to the library's types and methods by their real, descriptive names. Attach, inject-once, view-model factory and layout-inflater behaviour must stay exactly as it is. Readable names matter because these classes sit on the injection path of every fragment that uses them.

`HiltSmsFragmentBase` extends `Fragment` and implements `b_2`. It keeps a volatile `f_2` component manager and builds it lazily under `componentManagerLock` with double-checked locking. `ensureContext` builds the context wrapper once through `f_2.b` and records a flag from `a_2.a`. `injectOnce` guards with `injected`, then casts `u()` to `FirebaseSmsFragmentInjector` and passes in `d_2.a(this)`. `onAttach` calls `c_2.c`, with the message that Hilt fragments should not be retained, to check that any existing wrapper resolves through `f_2.d` to the same activity. `onGetLayoutInflater` clones the inflater with the context from `f_2.c`, and the `getDefaultViewModelProviderFactory` override delegates to `wx.a_2.b`. The sibling bases for payment link, salary editing and clock-in/out have the same shape.

Every call here follows Hilt's fragment component manager contract, so each short name maps onto the library type or method it stands for. `b_2` becomes `GeneratedComponentManager<Object>` and `u()` becomes `generatedComponent()`. `f_2` becomes `FragmentComponentManager`, with `b` and `c` both mapping to `createContextWrapper` (one overload takes a Context, the other a LayoutInflater) and `d` mapping to `findActivity`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `c_2.c` becomes `Preconditions.checkState`. `d_2.a` becomes `UnsafeCasts.unsafeCast` and `wx.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

I reference the library types directly instead of adding local wrapper helpers or explanatory comments on top of the old names. A wrapper would only add a second layer a reader has to decode. `getFragmentFactory` stays fully qualified, as `wx.a_2.b` was. `InjectableFragment` already uses fully qualified names for every library reference, so I keep that style there and do not reorganise its imports.

`u()` is a final override of the interface method, so the rename has to land on the interface and on every implementer at once, or the build breaks. Any callers of `u()` elsewhere in the project still need a look. Passing a `LayoutInflater` in `onGetLayoutInflater` and a `Context` in `ensureContext` picks the correct `createContextWrapper` overload, and I'll confirm that against the library signatures. Everything else stays as it is: the volatile field, the lock object, the `injected` guard, the `disableGetContextFix` assignment and the exact precondition message text.

The same mapping applies to `PaymentLinkHiltFragmentBase`, `InjectableFragment` (whose flag field is named `contextInjected`) and `BaseClockInOutFragment`, and probably to further fragment bases built on the same pattern. In `BaseClockInOutFragment`, the javadoc `{@link #u()}` has to point at `generatedComponent()`, or doc generation will complain. Each subclass's cast to its own injector interface, such as `EditSalaryAmountFragmentInjector` or `PaymentLinkFragmentInjector`, stays the same apart from the call it casts.

A clean compile is the first check, because the rename has to be consistent across all implementers. Beyond that, an instrumented test should pin down the behaviour. Attaching the fragment injects it exactly once. A second `onAttach` with a different activity throws an IllegalStateException carrying the "should not be retained" message. `getContext` returns the wrapper. Views inflated by the fragment receive the wrapped context. The default view-model factory comes from Hilt rather than the plain super factory.